The subject chips panel binding no longer fits the rest of the binding layer. It extends a card-list base whose view fields do not match this panel's layout. It calls view-visibility, text and state-flow helpers that the project no longer provides. It also overrides a field-change callback and a variable setter that the base binding does not declare in that form, so it fails to build. The panel should compile against the current binding base and helper classes with its behaviour unchanged: the same visibility rules, the same text, and the same click wiring.

Today SubjectChipsBinding extends CardListBinding and refers to the views container, headerText and scrollView. It shows and hides views through AppBindingAdapters.setVisible and sets the label with TextViewBindingAdapter.setText. It registers the refreshing flag with ViewDataBindingKtx.updateStateFlowRegistration and treats slot 2 as a StateFlow and slot 1 as a MutableLiveData. It overrides onFieldChange(int, Object, int) and setVariable. Several of those names no longer resolve. The sibling bindings in app.binding have already moved off the same imports. They now use ViewDataBinding.n for view mapping, androidx.databinding.o_2.a for flow registration, u for live-data registration and adapters.BindingAdapters for text.

The sibling TestEngineFragmentBinding describes its local field ids as the ones "that o() accepts", so the field-change hook on the base is o. It takes (localFieldId, fieldId, object), which means my @Override on onFieldChange overrides nothing. I rename it to o and reorder the parameters. The switch still keys on localFieldId, and each handler must still receive the int fieldId. Because both leading parameters are ints, swapping them would still compile, so I check each call by hand. I drop the setVariable override. I still need to confirm how the new base handles variables, but this binding accepts none, since it always returned false.

The views this panel really has are actionLayout, labelText and subjectsChipGroup. I therefore move the class onto SubjectChipsBindingBase, which declares them, instead of bending CardListBinding. Clearing tags, attaching the secondary click handler and the chips-visible toggle now target those fields. The ChipGroup import is already there for the chip group. ClickListener now comes from click.ClickListener, and the flag type is ObservableFlag.

I could restore thin wrappers named AppBindingAdapters or ViewDataBindingKtx. But this file already calls androidx.fragment.app.u0.I0 on the action view, and the siblings call o_2.a directly. Using u0.y0 for visibility and o_2.a for registration keeps one convention across the bindings. The name y0 is unclear, so I still need to check that it maps the boolean the same way setVisible did, including whether false means gone or invisible. Otherwise the card and empty-state layout could start reserving space.

The dirty-flag masks and the expressions stay the same. refreshing is still the unboxed null (false), notRefreshing is its negation, and the card shows only when hasItems is nonzero and no refresh is running. The casts in o have to match what the base registers in each slot. Slot 2 must really hold an ObservableFlag and slot 1 an androidx.lifecycle.i0, or a change notification would throw a ClassCastException instead of returning false. Probably other files in the project still reference CardListBinding's field names through this class, and those need a look too.

A test should inflate the panel and drive the item count, the tab data and the refreshing state. It should then assert card visibility for each combination, and that the shimmer and the chip group are always opposite. It should check that the four click listeners are attached after a full rebind, and that the root view carries the binding under R.id.dataBinding. For the field-change hook, o should return false for a nonzero fieldId and for local ids outside 0 to 3.